The archive browser page has fallen out of step with the shared helpers it depends on. It still calls the intent helper, toaster, string, format, path and base-page methods by names that no longer exist, so it no longer builds. Opening a file from inside an archive must keep working: an APK should go straight to the installer, and other files should open in a viewer that can read them. The empty-folder messages, wrong-password toast, temp cleanup and extract-to folder naming must also behave as before. Bring the page back in line without changing what users see.

Today the page calls IntentBuilder.buildOpenIntent, posts through mainHandler, and reports to pageListener. It also uses Toaster.showTextRes, getText2, showEmptyText, StringUtils.isActivityAlive, FormatUtils.getFile, resetSelection and FormatUtils.getBaseName. The helper classes have moved on. IntentHelper is where opening intents live now, and I am giving it buildOpenIntent, which returns the installer intent for an APK and getViewIntent otherwise. getViewIntent builds ACTION_VIEW with the provider Uri, the extension's MIME type and a read-permission grant. FileTypeUtils gains isDirectOpenType, which is true only for APKs. That keeps the branch in the open path meaningful: the installer starts directly, and everything else takes the other route.

Most of the work is mechanical renaming. The fields become handler and pageCallback, and the page methods become getText, showEmptyMessage and clearSelection. Toaster.showResource replaces showTextRes, and StringUtils.isContextValid replaces isActivityAlive. I still need to confirm on BaseViewPage and the utility classes that each of these exists with the same meaning. The one that matters most is isContextValid. The extract task's dialog must not be shown on a finishing or destroyed activity, because that throws. If isContextValid only checks for null and not for a finishing activity, the guard weakens at all four call sites.

The other option is to restore the old names as thin aliases in the helpers. That would leave two names for each operation and let the duplication spread. Renaming the call sites keeps a single vocabulary across pages, so I prefer it. For the temp-folder cleanup I can build a plain File instead of going through FormatUtils.getFile. The argument is always a concatenated, non-null string, so a wrapper adds nothing there. I will check that FormatUtils.deleteRecursively still accepts a File.

For the extract-to folder, PathUtils.getNameWithoutExtension replaces FormatUtils.getBaseName, and this is where behaviour could drift. Multi-dot names such as "a.tar.gz" and names with no dot need a look, to confirm that both helpers strip the same part. Otherwise the output folder name changes quietly. The archiveName it works on comes from PathUtils.getArchiveFilePath, which strips the "archive://" prefix and anything from the first '*' onward. So it should be the archive's own file path whichever folder inside it is open.

A smaller point is the open path. It still checks whether the returned intent is null before showing app_type_error. getViewIntent always returns an intent, so that branch is probably unreachable now. I will leave it as a harmless guard. The ActivityNotFoundException handler still covers the case where no app accepts the file. The empty-state messages keep their existing branches: the Bluetooth and generic special paths, a mounted folder, and unmounted storage. Only the method that shows them changes.

Tests should cover several things. Opening an APK entry should launch the install intent directly. Opening any other entry should produce ACTION_VIEW with the read grant and the extension's MIME type. After a load attempt, whether it succeeds or fails, loadListener and pageCallback should each be notified once on the handler. A wrong password should show msg_wrong_password. Closing should delete the temp folder named from the archive's cache name. In the third output mode, the output path should be the archive's parent plus its name without the extension. Each empty-state case should show its expected string.